The context class for grammar rule 17 is named AssignmentContext, but visitors use it for DELETE statements: visitDelete and visitDeleteStmtContext take it as their parameter. The misleading name makes the code harder to follow and easy to misuse. Rename the class so it says what it represents, and update every reference.

MapFunctionDecorator imports AssignmentContext from t3.utils.antlr.context and lists it in contextClasses among the statement and declaration contexts. Elsewhere in the project, SqlStatementVisitor routes that same class through visitDeleteStmtContext into visitDelete, which throws UnsupportedStatement with "DELETE". So the class name does not match its role. I'm renaming the class to DeleteStmtContext rather than adding a separate class next to it. A second class would split rule 17 across two types, and getRuleContext lookups by class would silently miss nodes of the other type.

The rename has to reach every user at once. That means the class file and its constructor, ClassDeclContext's getMembers and getMember, the visitor signatures, and the import and contextClasses entry here. Other references probably exist and still need a search. The rule index 17 must stay unchanged, because rule-name lookups depend on it. A test should check that a parsed DELETE still reaches visitDelete. It should also check that the decorator still handles that context in its list.